An HTTP error status from the event vote detail fetch has no test coverage. We need to confirm that a 500 from the user participation service reaches the caller's callback as a failure, with no value and an error set, rather than being dropped or passed on as an empty success.

The test class already drives the service locators against a local mock server. The existing tests only enqueue successful `{}` bodies, such as the car circle comment-and-like test, so the failure path of `fetchEventVoteDetail` is unchecked. If a non-2xx response were parsed as a normal body, callers would get an empty `EventVoteDetail` and would treat it as real data. I want to pin down that an error status turns into a failure.

I enqueue a 500 whose body is still `{}`. That way parseable JSON cannot be mistaken for success, and only the status code decides the outcome. I use the same `Result` helper and the locator chain through `getUserParticipationServiceLocator(context)` with an `event_id` parameter. The test asserts that `result.await().value` is null and that `result.error` is not null. I probably need to check that `await` returns on the error path as well as on success.